The put method of TrMessageCursor stores each nullable field next to an int that holds that field's property id, or 0 when the value is null. These ints all end in "Text", even for the Date fields `time` and `linkClicked`. A reader can easily take them for string data, and a guard like `timeText != 0` reads like a check on text rather than on whether a property id is present. Please give these locals names that say what they hold, so the method is easier to review and maintain. Stored data and call order must not change.

Right now `put` reads each nullable field from the entity and pairs it with a local int. That int is the field's property id when the value is non-null, and 0 otherwise. It sends these pairs through a fixed series of native calls. Four `collect400000` calls carry the String fields, and only the first one passes flag 1. Next comes `collect313311`, which carries the campaign name, the voicemail URL, the two relation target ids, the time and the type. Last is `collect004000`, keyed by `entity.getObjectId()` with flag 2, which carries `linkClicked`. The id it returns is written back with `setObjectId` before `attachBoxStore` runs.

The trouble is only in the naming. Every one of these ints is called something like `idText` or `messageTextText`, but none of them holds text. Each is a property id or 0. The comment at the top of the block already says the values are "paired with its property id", so the names contradict the code's own description. It is worst for the Date fields. `timeText` and `linkClickedText` control whether `time.getTime()` and `linkClicked.getTime()` are called, and a name that suggests a string makes that null guard harder to see.

I'll rename each local to the field name plus `Prop`, for example `idProp`, `timeProp` and `linkClickedProp`. This matches the `*Property` fields they copy from, and it stays short inside long argument lists. I considered an `Id` suffix and dropped it. Several fields are already ids (`id`, `threadId`, `candId`), which would give names like `idId` and `candIdId`, and it would blur the line with the relation ids passed via `candidateIdProperty` and `conversationIdProperty`. I also considered putting the ternaries straight into the call arguments. I don't want that, because the Date guards reuse the local, and separate locals keep each pair easy to read. I won't restructure the calls or move them into a helper either. The comments say the flag order and the final keyed call must stay as they are, and a rename should not touch that.

Each rename has to reach every use, not only the declaration. That covers the argument slots in all six native calls and the two guards, `timeProp != 0` and `linkClickedProp != 0`. If one stale name were left behind, compilation would fail, which is a good check. I still need to confirm that no new name clashes with an existing field or local in the class. `idProp` is the one I'd check first. Argument positions, the literal zeros and nulls in the unused slots, and the unchecked `entity.candidate.getTargetId()` and `entity.conversation.getTargetId()` reads all stay exactly as they are. The comments about call order and relation fields still apply once the names change.

These are method-local names, so nothing outside `put` can refer to them, and no other file needs to change.

Since behaviour must not change, any test should check the stored data rather than the names. It should store a message with a mix of null and non-null Strings and check that the nulls read back as null and the others keep their values. It should check that a null `time` stores 0 and that a Date 2.5 seconds after the epoch stores 2500, and the same for `linkClicked`. It should also check that the id returned from the put matches the entity's object id afterwards. If such a test already exists, it should pass unchanged before and after the rename.